Two problems in the Bluetooth layer. A discovered device whose name is too long for the fixed-size name field in the device record comes back as broken bytes or overflows, instead of being cut cleanly at a whole character. Stopping the listener also appears to drop sessions that are already connected, when only `releaseSession` should end them. Long non-Latin names should arrive as valid text, and open sessions should survive a stop.

The device-info records are read as fixed-size byte fields and decoded as UTF-8. A short name like two CJK characters fits, so the current test never reaches the limit. With a longer name the copy probably cuts at the raw byte count, which can split a three-byte UTF-8 sequence and leave a partial character, or it may write past the field. I want the name cut back to the last whole character that fits rather than at a fixed byte count, so decoding always succeeds. Dropping the name or failing the record would lose useful data. In the test, a name made of nine repeats of the pair should come back as exactly eight repeats, with no stray bytes and the pipe-separated layout unchanged.

The second part is about lifecycle. Stopping the server socket should only stop new connections from being accepted. An already accepted session must stay up until `releaseSession` closes it. The test should call `stopListening` after data has been received and then check that `peer.isConnected()` is still true. It should then confirm that release disconnects the peer and that later `sendSessionData` calls return -1. Other tests in the project are probably being adjusted to match as well.